The charging estimate locks up when the current changes for real, for example when the charger switches mode. Every later reading gets rejected as a spike, so the average never catches up. Also, the estimate should use level-based timing as soon as the battery level has actually changed, even with few samples.

In updateAverageCurrent, a reading whose relative change from mLastCurrent exceeds MAX_CHANGE_RATIO is logged and dropped. mLastCurrent is never updated on that path. A lasting step, such as 1000 mA going to 1400 mA, is therefore measured against the stale baseline on every poll and is rejected forever. I'll set mLastCurrent to the new reading before returning. A one-off spike is still discarded. A change that holds is accepted on the next poll because the ratio is then near zero. The cost is that a spike followed by a return to normal gets rejected twice when the return also differs from the spike by more than MAX_CHANGE_RATIO, which I accept. The comment above the check has to be updated to describe this.

In the estimate path, the mSampleCount < MIN_LEVEL_SAMPLE_COUNT fallback to estimateTimeFromCurrent also applies when rawLevel differs from mLastLevel. I'll narrow the fallback to the case where the level is unchanged, so a real level step goes through level-based estimation. I still need to check how the code below that point handles a low sample count. Tests should cover three cases: a step change accepted on the second poll, a single spike rejected, and a level change with few samples skipping the current-based fallback.